The radio-list picker dialog crashes when the system tries to recreate it, for example after a screen rotation. The fragment has only a constructor that takes arguments. It should come back without crashing, and since its list and callback are gone by then, it should simply go away.

Today RadioListDialogFragment takes its list, selectedValue and onItemSelected only through a constructor, and none of them has a default. When the fragment manager restores the dialog after a configuration change, it re-instantiates the class reflectively through a no-argument constructor. No such constructor exists, so the restore fails. Giving every parameter a Kotlin default (an empty list, -1, a null callback) makes Kotlin emit a no-argument constructor. Restoration then succeeds. The lambda can't go into a Bundle, so I won't try to rebuild the state from arguments.

A recreated instance would show an empty list with no callback, which is useless. So in onCreate I'll call dismiss() whenever savedInstanceState is non-null. IconListDialogFragment and ConfirmDialogFragment have the same constructor pattern and need the same treatment. A test should rotate while the dialog is open and check that nothing crashes and that the dialog is gone afterwards.